When a user taps withdraw in the WeChat growth screen with an empty or non-numeric amount, nothing happens. The error is only logged and no message appears. The user should instead see the same input-error hint shown for a zero amount, so they know the entry was rejected.

Today the withdraw click handler reads the text from withdrawAmountInput and passes it straight to Float.valueOf. An empty string or text like "abc" makes that call throw a NumberFormatException. The outer try's catch only logs it, so the user gets no feedback at all. The later checks for zero, below 1, and above the cap never run for such input.

I'll wrap only the parse in its own try that catches NumberFormatException, calls showHintDialog with withdraw_input_error, and returns. Widening the outer catch would be the wrong fix, because it also covers hideSoftInput and everything after it, and showing an input hint for unrelated failures would be misleading. I'm reusing withdraw_input_error, the string already used for zero, so no new string resource is needed. The doc comment above the method gets updated to describe the new behavior. A test should check that empty input and letters each show withdraw_input_error and start no withdrawal, and that 0.5 still gives withdraw_input_less.